The generated-style binding classes, including the accept-terms form item, read their default binding component from a project-local helper instead of the data binding library. This file even imports it from `databindingsupport`, while its sibling bindings use `bindingsupport`, so the classes disagree on where that helper lives. I want every binding to get its default component from the library's own standard source. Inflate and bind must behave exactly as they do today.

In FormItemAcceptTermsBinding, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each read `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. None of them use it. They forward a null component to the longer overloads, and the comment says every path uses form_item_accept_terms. The only real dependency is the import. Here it points at `databindingsupport`, while FormItemMaintenanceBinding, FragmentPlaidBinding and the other siblings point at `bindingsupport`. That split is the problem. I want one source, and the obvious one is androidx's `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll make the same swap in every sibling binding so they all match.

I'm keeping the null that gets forwarded, and not passing the fetched component along. Passing it would change which component the deprecated overloads receive, and the comments say plainly that null is what goes on. `getDefaultComponent()` can return null when nothing has been set. That doesn't matter here, because the local is never used. Before deleting the helper classes, I still need to search the project for any remaining references to `DataBindingDefaults` or `DefaultBindingComponent` from either package. A test should confirm that the module compiles without those imports, and that each of the three short overloads still returns a binding for form_item_accept_terms with a null component.